The data download helper calls the HTTP library through unreadable single-letter classes and methods (d, k, e, j), and it goes through a crop-image helper from an unrelated UI widget package. Nobody can tell what the calls do, and this breaks easily. The downloads, both through the Uri path on Android 10+ and to a plain file path on older versions, should use the library's readable public API. Progress callbacks and success and error handling must keep working as they do now.

DataDownloader currently builds a GET with k.d(downUrl). It hands that to d.b together with a FileUriResolver on Q and above, and to d.a with relative + fileName below Q. Each call passes a null argument, a progress lambda and a trailing 2. The result is wrapped in HandleUtil.j from the xui crop package, and that wrapper somehow yields the value whose isSuccess is checked afterwards. The progress type is o2.g.e.e. None of this says what it means. I will use RxHttp.get(downUrl).toDownload(target, null, progress lambda).awaitResult() on both branches. That keeps the same targets, the null argument and the progress forwarding, and it returns a Result directly, so the isSuccess check and the later success/error/finally handling can stay as they are. The onProgress parameter becomes rxhttp.wrapper.entity.Progress.

The trailing 2 and the HandleUtil.j wrapper have no direct counterpart here. I should check that the plain call keeps whatever they did, probably the defaults of the progress or scope. Callers that type their progress lambdas against o2.g.e.e also have to move to Progress, such as the exam-site and site-note runnables and activities. The other request code moves to rxhttp.wrapper.param.RxHttp and to debug()/add()/toParser. A test should check that both SDK branches write the file, that progress reaches onProgress, and that a failure reaches error while finally still runs.